Several activities hard-code Android values that the SDK already names. The contact picker is started with a raw action string, and mobile numbers are matched with a bare "case 2". A comment has to explain that 2 means a mobile number. The camera intent in the profile screen also uses a raw action string. The code should say what it means through the framework's own names, so readers don't have to decode magic numbers. Behaviour stays exactly the same, and there is also a redundant Message allocation to tidy up.

Today AdvertisementInfoActivity builds its pick intent with the literal "android.intent.action.PICK". getContactPhone switches on the phone type with "case 2", and the comment above it explains that 2 is Phone.TYPE_MOBILE. The same "case 2" pattern appears in PagerActivity and in BroadcastInfoActivity, where an inline comment says type 2 is the mobile number. MyCenterActivity opens the camera with "android.media.action.IMAGE_CAPTURE". All of these work, but each depends on the reader knowing the value behind the literal.

I'll replace them with Intent.ACTION_PICK, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and MediaStore.ACTION_IMAGE_CAPTURE. These constants are compile-time values, so TYPE_MOBILE is allowed as a switch case label. Once the name is in place, the "type 2" comments say nothing new and only restate a number. I'll reword the comment in getContactPhone to name TYPE_MOBILE and drop the number, and I'll remove the inline comment in BroadcastInfoActivity.

While in the advert click path I'll also fix the Message handling. It allocates with new Message() and then immediately overwrites that with Message.obtain(). Assigning Message.obtain() directly drops a wasted allocation and keeps the same obj and what values. This is a pure readability change, so the resolved strings and ints must stay the same. A quick check should confirm three things: picking a contact that has a mobile number still fills in that number, a contact with no mobile number still gives an empty result, and the camera branch still writes to the same output file that the code-20 branch reads.